The shared view helper class is named ViewUtil2. The name is unclear and suggests a second, competing utility. It should be renamed to ViewUtils, and every caller that sets visibility, checks visibility or sets a height through it should use the new name. Behaviour must not change.

In AnnouncementListItemView, the avatar is shown only when the fifth argument is not blank, and the image is loaded only if the avatar ends up visible. The divider height is also set through the helper. All three calls go to ViewUtil2. The trailing "2" gives no hint of what sets it apart, so I am renaming the class to ViewUtils. A thin alias or a deprecated wrapper would leave two names in circulation, and that is the confusion I am trying to remove.

This is a rename only, so each call keeps its arguments and order. The setVisible-then-isVisible pattern stays intact, including the case where setVisible gets a view that may be null or not yet inflated. Other callers need the same update, such as SimpleItemView, ConversationRestActivity, CustomDynamicExpressionDisplayFragment, ExpressionPanelDynamicItemView and MessageListMemberEnterItemView. I probably still need to look for any remaining references before deleting the old name. A compile plus the existing view tests should confirm that the avatar toggles on blank input and that the divider height is unchanged.